The stepper screen's optional footer area is now laid out with the map panel instead of the old footer, but the screen's view binding still treats that child as the old footer type. When the footer view is present, it gets bound with the wrong nested binding. Callers then can't reach the map panel's views through the binding and may hit mismatched or missing children. The binding should expose the footer slot as the map panel's binding, typed to match. It should still stay nullable when the footer view is absent, so screens can use the map panel controls directly.

Today StepperScreenBinding keeps a nullable field, footerBinding, typed as FooterBinding. In bind, the view with id 2131428744 is looked up through ViewBindings.findChildViewById. If it exists, FooterBinding.bind is called on it, otherwise the field is left null. The private constructor takes that FooterBinding and stores it. The comment next to the lookup explains why `id` is not updated for it: a missing footer never reaches the throw, and the nested binding just ends up null. The trouble is that the view at that id is now meant to be the map panel layout. Binding it as a footer gives a nested binding whose fields don't match the inflated children, and callers get the wrong type.

The fix is narrow. I change the field's declared type, the constructor parameter's type, and the local variable built in bind from FooterBinding to MapPanelBinding, and I call MapPanelBinding.bind instead of FooterBinding.bind. I keep the field name footerBinding. It still describes the slot, and keeping it means code that reads the field only has to adapt to the new type, not to a rename. I also keep @Nullable and the null-check path exactly as they are. Layouts or configurations that leave out that child should still produce a null nested binding rather than an exception. That matches the existing comment, so the `id` bookkeeping before the lookup needs no change. The resource id 2131428744 stays the same, because the slot is the same and only its contents change.

Other code probably needs a look. Any place that reads footerBinding and touches footer-specific children will no longer compile once the type changes, and each of those spots needs to move to the map panel's fields or be removed. The layout that includes the footer should also be checked to confirm it really includes the map panel layout at that id. If it doesn't, MapPanelBinding.bind will likely throw when it can't find its own required children. I won't change any of the other constructor parameters or fields.

A test should inflate the stepper screen with the map panel present and assert that footerBinding is non-null and is a MapPanelBinding whose root is the view at that id. A second case should use a variant without that child and assert that bind still succeeds and that footerBinding is null. That pins down the optional behaviour the comment describes.